When the app runs in German, the summary line for a logged set still reads "reps", as in "82,5 x 8 reps 1RM 102", even though the weight already uses the German decimal comma. German users should see "Wdh." so the set history reads consistently in their language.

The test in TrainingExtrasTest covers the German locale. It enters "82.5" and checks that the next set prefills "82,5" in editWeight. It then reads the rendered set line from the screen and expects "[82,5 x 8 reps  1RM 102]". A second entry, "85,5", expects "[85,5 x 8 reps  1RM 106]". So the number formatting is already localized, but the word "reps" is probably a hardcoded or untranslated string in the code that builds the set summary. The fix belongs there: the German resources need "Wdh." as the abbreviation for repetitions, and the formatter has to read it from resources instead of a literal.

No other code file changes with this test, so I assume the production side is covered by a string resource. That still needs a look to confirm that the German values actually define the label. The expectations should change only the word. The decimal comma, the 1RM values of 102 and 106, the double spacing before "1RM", and the count of two stored sets all stay as they are. That way the test pins the localized label and nothing else in the line.